When the system refuses an exact reminder alarm, the app still records that time as the next expected reminder. Later scheduling calls for the same time then return early, and the reminder never fires. A refused alarm should be retried the next time scheduling runs.

Right now, scheduleAlarm calls setExactAndAllowWhileIdle, setExact or set inside a try. If the call throws, it swallows the SecurityException and falls through to writing PREF_KEY_EXPECTED_NEXT_DRINK_REMIND_TIME. The comment there says this is deliberate. The stored value is what makes a later call for the same time return early. So after one refusal the app behaves as if an alarm exists when the system holds none. The simplest fix is to return from the catch before the preference is written. The time is then recorded only once an alarm was actually accepted, and the next call tries again. I'll rewrite the comment so it matches. Calling set as a fallback inside the catch is an alternative, but it changes the timing behaviour, so I'll leave that choice alone here.

A Robolectric test should use a shadow AlarmManager whose setExactAndAllowWhileIdle throws while a flag is set. With the flag on, initAppState plus flush should leave no alarm scheduled. With the flag cleared, scheduleAlarm should set an alarm at getNextRemindTime.